The click listener on the settings button in ParkingReminderActivity carries a name that suggests it handles parking alerts, yet all it does is vibrate briefly and open the settings screen. That misleads anyone reading the activity. Its name should say what it does, and its intent flag should be readable instead of a bare number.

Right now setupButtons gives settingsButton a listener called ParkingAlertClickListener. Its onClick vibrates for 50 ms, builds an Intent for SettingsActivity, adds the raw flag 131072, and starts that activity. Nothing in it deals with parking alerts, so whoever reads setupButtons gets the wrong idea about what that button does. I'm renaming the class after its real job, settings-button handling, and moving it to a file that matches the new name. This is a rename and nothing more. Behaviour stays the same: same constructor argument, same vibration, same target activity.

While I'm in that class, I'll replace the literal 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The comment already says that is what the number means, so the constant states it directly and the comment can get shorter. In this activity, only the import and the construction in setupButtons change. Any other references to the old name across the project still need a search so that none are left behind. A test should check that tapping the settings button starts SettingsActivity with the reorder-to-front flag set.